Hover rail rows do not let the carousel code outside the row adapter save or restore their state. That state covers the remembered position, which rows are enabled and whether the list is cycled. So a row can lose its place when the screen becomes the shown one again. The carousel side needs to read and replace that state. It also needs to know how many real rows and shown positions there are, and whether the rows were already brought back through a diffed update.

Today `HoverRailRowAdapter` keeps `savedState` and `rowCount` private, and it handles restoring by itself through its own `skipRestore` flag. Nothing outside can see the state or swap in a stored copy. Nothing can tell the real row count from the virtual count, which is Int.MAX_VALUE when cycled and which `toRealPosition` wraps back into range. Nothing records whether a restore already happened. The carousel marker and state-saving code need all three. My plan is to open up `savedState` and `rowCount` and to expose `cellCount` as a plainly named alias of `itemCount`. I also expose the adapter typed as `CarouselStateSaver`, so callers depend on that interface and not on the generic adapter. I prefer this to a separate holder object because the state already lives here and is already Parcelable.

I add a `restored` flag to `SavedState`, declared in the class body and not in the constructor. It probably is not written by `writeToParcel`, which I still need to check. After a process restart the state would then come back not-restored, so it gets applied again. I also have to confirm that the class declaration implements `CarouselStateSaver`. Tests should pin down three things. `cellCount` equals `rowCount` when not cycled and Int.MAX_VALUE when cycled. `restored` starts false. A replaced `savedState` is the one the adapter uses afterwards.